Registration flow is missing test coverage for filling fields out of order. When a user ticks the agreement checkbox before typing the surname, the form should still pick up the surname entered last, enable the register button and move on to SMS confirmation.

The existing login tests drive the screen helper through typing, tapping and waiting, and they end by checking which activity is current. None of them covers the registration form when the surname is typed after the agreement box is already ticked. That order matters. If the register button's enabled state is only recomputed on the checkbox change, a value typed afterwards may be ignored or leave the button disabled. I want a test that pins the behaviour from the user's side rather than reaching into the form's validation code.

In Russian, the test opens the register link, types the phone number and first name, taps agreeCheckBox, and only then types lastNameInput. It asserts registerButton is clickable, taps it, and waits with settle until securitySmsInput is filled. That proves the request went through with the late surname. I need assertTrue imported. The phone number differs from the one the logout test uses, probably to avoid clashing with an existing account.